Importing a catalog archive has three problems. When the catalog XML fails to parse partway through, the entries already counted still make the import look successful, so a broken catalog is treated as ready. Every import rewrites every comic cover from the archive's thumbnails, even when a cover already exists on disk, unless that is explicitly wanted. Streams opened from the archive are left open whenever reading throws. A failed parse should count as no import, existing covers should be kept unless forced, and archive streams should always be closed.

In the catalog import path, the stream from `mCatalogFile.getInputStream(catalogentry)` is closed only at the end of the `try`, after `catalogReader.parse`. If parsing throws, the close never runs. If the stream is null, the `close()` call itself throws and is swallowed by the catch. The catch only prints the trace, so `mParseState.EntriesAdded` keeps whatever count was reached before the failure, and callers probably read a non-zero count as "catalog ready." The thumbnail reader in `getThumb` has the same exception-path leak: when reading fails, nothing closes `thumbStream`. Cover saving checks only `mHasThumbs`, so every comic's cover is rewritten from the archive whether or not one is already on disk.

For the streams, I hoist each declaration above its `try` and close it in a `finally` through `StreamUtils.safeCloseStream`. That helper should tolerate null, so the null-stream case is covered without extra checks. The catalog `finally` already restores the lock state and clears transactions, and the close can sit there too. In the parse catch, I reset `EntriesAdded` to 0. Reporting zero is simpler than tracking partial success, and a half-read catalog should not be trusted anyway. For covers, I save only when `inForce` is set or when the file at `CatalogFolderManager.getCoverPath(inComic.id)` does not exist. An existing cover is left alone and not counted toward `outAdded`, which keeps the count meaning "covers actually written."

`saveToFile` in the folder manager gets the same treatment, closing its output stream when the write fails. A test should feed a catalog entry that fails midway and assert that zero entries are reported. It should also check that an existing cover file survives a non-forced import and is replaced when forced. If practical, a further check should confirm the archive streams are closed after a read error.